The shared state holder Variaveis has hand-written setter functions (setBoolean, setDadosID, setGetValuesIntent, setEmailGeral) next to the properties they set, each given a renamed JVM name to avoid clashing with the property's own setter. Callers therefore have two ways to write the same value. I want these redundant setters gone and every caller using plain property assignment, with the stored values unchanged.

Today each of these functions only assigns its argument to the matching var: boolean, dadosID, getValuesIntent or emailGeral. Kotlin already generates a setter for each of those properties. Because the hand-written functions would have the same JVM signature as the generated setters, each one needs a @JvmName with an "F" suffix to compile. That is noise with no purpose. It also means call sites are split: some use the function and others could assign directly. The simplest fix is to delete the four functions and write `Variaveis.dadosID = ...`, `.boolean = false`, `Variaveis.getValuesIntent = intent` and `Variaveis.emailGeral = emailGeral` everywhere. I won't wrap the properties in a custom setter instead, because none of the functions adds any logic.

Behaviour should not change. The null check before setting emailGeral stays, so an earlier email is still not overwritten with null. dadosID is still written on every bind, just as before. The callers I need to convert are in this activity, DetailActivity, the feed adapter, the three ShareIn* activities, Videos and Imagens. I still need to check whether any Java code calls the renamed names setBooleanF, setDadosIDF, setGetValuesIntentF or setEmailGeralF, because those would break. The main check is that everything compiles. A test could also confirm that each assignment still lands in the shared property, for example that the myBoolean entry reads false afterwards and that getValuesIntent holds the intent carrying the "nome" extra.